The Robolectric user-flow tests press buttons by their internal view ids, such as layout_check_version. A test can then pass even when the visible label is wrong, missing or hidden. The tests should instead tap each control by the text a user sees, so they check what a user would actually do.

Right now the settings test opens VersionDetectActivity and calls findViewById(R.id.layout_check_version).performClick() twice: once when the store has nothing newer, and again after publishVersion. That only shows the id exists and has a click listener. It says nothing about whether a "Check version" label is on screen. The same id-based pattern runs through the other flow tests (get-code buttons, device removal, security entries), so I want one shared helper in UserFlow that finds a view by its visible text and clicks it. I prefer this over keeping ids with extra text assertions, because it reads like a user story and breaks when the label breaks.

For this file I tap "Check version" both times. The label probably belongs to a child TextView inside the clickable layout, so the helper has to walk up from the matched text to the nearest clickable ancestor. It should also fail loudly when nothing matches or the match is not shown. Other tests pass localized strings through getString where the label comes from resources. The assertions on the toast and on UpdateVersionDialog stay as they are and still pin down the outcome.